The add-book-to-list row binds the wrong views. Its binding looks up ids that belong to the "my list" book row (viewboundMyListBook, ivMyBookCover, tvMyBookName). So the add icon, the "add book" text and the book view never resolve to the row's own views. Each binding field should point at the matching view from the add-book layout.

In ItemAddBookToListBindingImpl, the static block fills sViewsWithIds with three ids: R.id.viewboundMyListBook, R.id.ivMyBookCover and R.id.tvMyBookName. These probably belong to a different list item, likely one showing a user's own books. The comment says slots 1 to 3 must match the casts in the private constructor, and slot 0 is the root. So the bug is only in the id-to-slot mapping. The layout item_add_book_to_list probably declares view_book, iv_add and tv_add_book. With the wrong ids, inflation does not find those views, and the fields end up empty or bound to the wrong views.

I plan to swap in R.id.view_book for slot 1, R.id.iv_add for slot 2 and R.id.tv_add_book for slot 3. The slot numbers stay the same, so the constructor casts still line up. I still need to confirm that the constructor casts slot 1 to a plain view, slot 2 to an image view and slot 3 to a text view, and that the ivAdd, tvAddBook and viewBook fields exist. A Robolectric test should inflate the layout and assert that each field's getId() matches its id.